The card rate entity does not fit the data it is meant to hold. Today it models a rate keyed by card BIN, with a rate, fee type, country, brand, min/max amount and a remark. The rate table the library actually works with holds rates from one currency to another. Each row needs an expiration, numeric and string codes for the source and target currency, an optional lower and upper amount bound, and free-form additional info. Until the entity matches that shape, rate rows cannot be stored or read back faithfully, so it should be reshaped around currency conversion.

CardRateTable is a plain public-field row entity. Its fields are cardBin, rate, feeType, country, brand, minAmount, maxAmount and remark. It has three constructors: a full one taking id first, one without id that leaves id null so the row counts as new, and a no-arg one. The no-arg one leaves references null and ints at 0, and its comment notes that this differs from the other entities. The bounds are boxed Longs so that null can mean "no bound". The problem is that the fields describe a BIN-keyed fee, not the currency-to-currency rate the table holds.

I want to keep the class in the same form and swap the meaning of each slot. The new fields are expiration as a string, currencyFrom and currencyTo as ints, currencyStrFrom and currencyStrTo as strings, amountFrom and amountTo as boxed Longs, and addiInfo. Both constructors keep the same order and count of arguments. The mapping code probably builds rows through the positional constructor, as the white list DAO does with LabeledValue, so I don't want to bolt new fields onto the old ones or turn this into a builder. I will also rewrite the class comment, but the no-arg constructor's comment and behaviour stay as they are.

On edge cases, amountFrom and amountTo must stay boxed so that an absent bound still reads back as null rather than 0. The numeric currency codes are primitives and default to 0, which is indistinguishable from a real code 0. Callers should keep that in mind.

Whatever DAO maps this entity needs the same treatment. Its column definitions, bind order, cursor reads and Properties have to follow the new names and order. Code that reads cardBin, rate, feeType and the others must move to the new fields. An existing on-device table built with the old columns probably needs a drop-and-recreate or a migration, and I still need to check how that is handled. A test should round-trip a row through the DAO with both amount bounds null and with both set, and check that each field comes back in the right slot. It should also confirm that the constructor without id leaves id null and that insertion assigns one.